The doctor-detail use case interface declares raw `Single` return types for `getDoctorDetails` and `getDoctorDetailsAEMContentResult`. So Java callers and the Kotlin implementation lose the result type, and callers need unchecked casts. These methods should expose properly typed results, consistent with the data layer beneath them.

Right now `DoctorDetailUseCase` returns a raw `Single` from `getDoctorDetails(providerId)` and from `getDoctorDetailsAEMContentResult()`. The Kotlin implementation returns `Single<DataResult<*>>` from `getDoctorDetails`, which loses the payload type. The implementation has two paths. On a cache hit it wraps the cached BFF entry from `findDoctorLocalRepository` in `DataResult.Success`. On a cache miss it maps the remote fetch. I'm also typing the remote data source and repository as `Single<DataResult<DoctorDetailsResponse>>`. That lets the use case declare the same concrete type, `Single<DataResult<DoctorDetailsResponse>>`. On the cache path, `Single.just` needs the explicit type argument so Kotlin doesn't infer the narrower `Success` type. The AEM content method's payload type is less clear to me, so I'll give it the wildcard `DataResult<?>` rather than guess a concrete type.

The implementation signature has to match the new interface. Callers that cast the result, probably the view model, still need a look. A test should check that a cached entry comes back as `Success` with no remote call. It should also check that a remote failure surfaces as a `DataResult` error rather than an error signal on the `Single`.